The settings classes expose their string-writing method under the name `format2`. That name does not say what the method does, and the "2" suffix suggests a leftover second variant. Give the method a name that describes its job of serializing a setting into its stored parameter string, so callers and implementers can tell what it is for.

Today the abstract `Setting` declares `format2(int, DisplayMode)`. Every subclass, including `SlideStyle`, builds a map of extras plus fields that differ from defaults and hands it to `ParamsParser.serializeVersion`. In `SlideStyle` the method also calls `format2` on nested settings (`backColor`, `backMediaColor`, `playMode`) at the incremented level, and `MultiProgressRecord` and `PidStatParams` do the same for their children. The name is opaque, and it collides in spirit with `LabelFormatter.format2`, whose comment says it only shares a shape with `TextFormatter.format`. I am renaming to `serialize` rather than adding a delegating alias, because an alias would leave two names for one contract.

The rename has to be applied everywhere together: the abstract declaration, every override, every nested call, `LabelFormatter` (since `ExpandStateParams` implements both it and `Setting`, one method satisfies both), and comments such as the one in `CounterRecord.reset`. I am also renaming `FileParams.exists2` to `fileExists` for the same reason. Behaviour must stay byte-for-byte identical, so a round-trip test of the serialized output should pass unchanged. Other callers across the project probably still use `format2`, and the compile will flag them.